The fast-launch window element overrides several callbacks with meaningless one-letter parameter names: `o`, `v`, `i`. A reader has to work out what each value is from how it is used. In `requestRemoteTransition`, for example, `o` is both checked for an `ItemInfo` user id and passed straight on to the launcher. In the abort callback, `i` only shows up as "syncId" in a log message.

I want these parameters to have descriptive names, and I want the needless cast removed. This should match the cleanup going on in the other element classes, with no change in behaviour.

Several overrides in `FastLaunchWindowElement` use placeholder parameter names.

- `requestRemoteTransition(intent, o, v)` reads a user id from `o` when it is an `ItemInfo`. It then passes `o` and `v` unchanged to `launcher?.startActivity`, and `v` also goes into `getActivityOptions` and `FastLaunchData`.
- The `HyperRemoteTransition` created in `createHyperRemoteTransition` overrides `onTransitionAbort(i: Int)`. The only clue to what `i` means is the " syncId=" label in its log line.
- `setTo(o: T)` and `animTo(o: T)` use `o` as the generic target. They either hand it to `super`, or cast it to `RectFParams` and forward it to `windowAnimImplementorDispatcher`.

None of this is wrong at runtime. It is just hard to read, and the same kind of rename is being done in `HomeLayerElement`, whose `setTo`/`animTo` take `targetStatusParams`.

I am doing a pure rename. The new names are:
- `bundle` and `view` in `requestRemoteTransition`
- `syncId` in `onTransitionAbort`
- `target` in `setTo` and `animTo`

For `onTransitionAbort`, the log text already calls the value a syncId, so the name is just catching up with it. While in `requestRemoteTransition`, I also drop the explicit `(o as ItemInfo)` cast. `bundle` is a function parameter, so Kotlin smart-casts it inside the `is ItemInfo` branch and `bundle.userId` compiles directly. `userId` keeps its default of -1 when the argument is not an `ItemInfo` or is null.

I am not touching the cast of `target` to `RectFParams`. That is a real, checked narrowing from the generic `T`, and changing it would change behaviour, which is outside a rename.

The main Kotlin pitfall is that renamed parameters on overrides matter when callers use named arguments. Kotlin also warns when an override's parameter names differ from the ones the supertype declares. I still need to check the declarations in the `Element`/`WindowElement` hierarchy and in `HyperRemoteTransition`, so the chosen names line up or at least don't introduce new warnings.
- `HomeLayerElement` uses `targetStatusParams`, so if the base interface declares that name, `target` here may trip that warning. That needs a look before settling on it.
- I also need to search for any call sites that pass these arguments by name, since those would stop compiling.

Inside each function body, every use of the old names has to move over. That includes the `Log.i` string concatenation in the abort callback and the forwarding calls to `super.setTo`/`super.animTo` and the dispatcher. A missed reference would usually fail to compile. The exception is one that lands on some other in-scope identifier, which is why I'm checking each body by hand.

No new tests are needed for behaviour, because nothing observable changes. The checks that matter are that the module compiles with no new override-name warnings, and that existing tests around fast launch still pass. If there is a test for `requestRemoteTransition`, it should still show that an `ItemInfo` argument yields its `userId` in `FastLaunchData`, and that any other argument yields -1.